The pick-users and pick-list bottom sheets no longer line up with the shared pick-list base sheet, their view models, the list response type or the footer adapter, so they do not build. They need to build again and keep their current behaviour: a load-more retry in the footer, entries in the remove list hidden from display, and multi-select state passed through to the adapter.

PickUsersBottomSheet builds its merged adapter lazily. It calls getFooterAdapter(), sets the footer to show an empty view and a retry that calls onGetResponse(true), then concatenates the list adapter with the footer. On success it checks the response against the generic SCPCommonListResponse<*>, copies viewModel.itemList, drops rows whose id matches an entry in the fieldsToRemove field, and submits a new list. The base sheet and its collaborators have probably changed shape. The footer looks like a footerAdapter property now, the remove list is read through getFieldsToRemove(), the response type no longer takes a type argument, and the view model exposes plain properties instead of getter and setter pairs. The footer adapter also needs setFooterProperty, which means its constructor fields have to become var.

I will switch these call sites to the new accessors and keep the logic the same. A fresh list is still submitted each time, because ListAdapter will not diff again when given the same instance. PickListBottomSheet needs the same property-style view model access, and it must call onHandleResponse(it) where it used to call it.onHandleResponse(). The new-request lists report load-more state as NetWorkResponseResource, so the footer needs a mapping to PaginationNetworkState. LOADING_MORE maps to LOADMORE, ERROR_LOAD_MORE maps to loadMoreError carrying the exception message, and every other state maps to LOADED. Tests should check three things: the retry triggers onGetResponse(true), removed ids stay in the view model's list but do not reach the adapter, and each footer state maps as described.